The storage method `computeFileHash` computes no hash. It turns a relative file path into the full on-disk path, and callers store its result as a "file hash". The name misleads anyone reading the transfer and logging code. Rename it, and the related field and getter, so their names describe what they actually return.

In FileServerClient, when a chunk for a known transfer comes in, I call `storage.computeFileHash(currentFile.getFilePath())`. I do this to set the segment's file path and to set the matching read-log entry's path. The FileStore implementation only fixes separators and prefixes the path, so the value is a full path and not a hash. Passing it to `setFilePath` already shows what it really is. I am renaming the interface method in SegmentStorage to `fullPath`. A new method alongside the old one would leave the misleading name in place. Its behaviour stays the same.

Every caller has to follow. That means both call sites here, plus FileStore's own `parentPath` and `baseName`, Storage's `getFullPath` and `getFullPathDirsFromRelativeFilePath`, FileTransfer's `fileHash` field and `getFileHash` getter, FileServer's delete, and the FileTransferTest assertion. Storage already has a `getFullPath(String)` that takes an argument, so FileTransfer's no-argument `getFullPath()` probably won't clash. Any other implementers of SegmentStorage still need a look. The existing test reading the file via `ft.getFileHash()` should keep passing once it calls `ft.getFullPath()` instead, which confirms that this is only a rename.